On first and later starts, a user who has not purchased and has no points sees the banner ad at the bottom of the main screen, and it can crowd out the folder list so that no rows show. The banner should stay visible while the list keeps enough room for its entries to be seen.

The main screen holds a folder list and an ad container, lay_adv, whose first child is the banner. When the banner is shown for a user with no purchase and no points, it probably takes space in a way that leaves the list with too little height, likely a layout weight or measurement problem in the main layout. The existing start test checks only the path buttons and that lbl_folder_null is hidden. It does not check whether the list is actually visible beside the ad. I want to fix this in the layout so the list keeps its share of space next to the banner. Hiding or shrinking the ad would be the wrong fix.

The test should pin down three things: the banner is shown with a non-zero height, the list is taller than the banner, and the list has laid out its one row. I also need to reword the test's class comment so it describes the start scenario with room beside the banner.